In the offline channel's metric-explanation popup, the tip for 线下订单毛利率 (offline order gross margin rate) currently reads as gross profit divided by gross margin rate, which is circular and wrong. It should explain the rate as offline gross profit divided by offline sales, so users read the metric correctly.

When sort is 3 (the offline branch), the popup list gets four MarketTipsPopBean entries: gross profit, sales, margin rate and quantity. The margin-rate text reads "统计时间内，线下订单毛利额/毛利率". That defines the rate in terms of itself, so it is a wording bug in the copy, not a logic bug. The two entries just before it already define 线下订单毛利额 and 线下订单销售额. The correct definition is the first divided by the second, so the text should use those exact labels.

I'll write the division as "除以" in words rather than a slash, so it reads naturally alongside the other Chinese explanations. Only this one string changes. The title, the list order and the other channel branches stay as they are. It is still worth checking whether other sort branches have a similarly self-referential margin-rate tip. There is no behaviour to unit-test beyond a check that the offline branch produces the new description text.